The state behind the in-app charging user data step uses vague field names such as `title`, `description`, `bitmapDark`, `generalLoading`, `creditCardLoading` and `generalError`. They don't say what they hold. It isn't clear that the texts and banners belong to the service details. Nor is it clear which loading flag drives the full-screen spinner and which drives the payment card. I want clearer, more consistent names across the state, the screen and its preview, so the screen is easier to read and maintain. Behaviour must stay the same: same banners, texts, spinners and error dialog.

Today the composable `InAppChargingUserDataContent` takes everything from `InAppChargingUserDataState`. In dark theme it draws the banner from `state.bitmapDark`, otherwise from `state.bitmapLight`. If the bitmap is null, it falls back to `R.drawable.services_banner_default`. The headline comes from `state.title` and the body text from `state.description`. `PaymentCard` gets `state.creditCardLoading` as its loading flag. A non-null `state.generalError` shows an `MBDialogBuilder` dialog whose positive button calls `onErrorDismiss`. `state.generalLoading` puts a large `MBSpinner` in the centre.

The names don't carry enough meaning, and that is the whole problem. The title, description and banners are the service details, not generic screen texts. "General loading" is really the save in progress, since it blocks the whole screen with a spinner. "Credit card loading" is what the payment card shows while it waits for data. I am redefining the state with names that say this directly. The banners and texts take a `serviceDetails` prefix. The card flag becomes `isLoading`, the blocking flag becomes `isSaving`, and the error becomes `errorMessage`.

I could keep the old properties as computed aliases next to the new ones, so call sites move over slowly. The screen, its preview and the code building the state are few enough to change together, though. Aliases on a data class would also be left out of `copy` and `equals`. So I am doing a straight rename and updating every reader in the same step.

The main risk is swapping the two flags. `creditCardLoading` must map to `isLoading` and go to `PaymentCard`. `generalLoading` must map to `isSaving` and guard the centred spinner. If I swap them, a card fetch would block the whole screen and a save would only show a small card spinner. The null handling stays exactly as it is. A missing dark or light banner still falls back to the default drawable. A null `errorMessage` still shows no dialog, and dismissal still runs only through the positive button. The comments above the banner and the dialog still mention `bitmapDark` and `generalError`, so their wording needs a look.

Other code has to follow. The producer of this state, probably a ViewModel, has to set the new properties. Any test that asserts on the old names has to change too. The preview builds `ProfileItemConfiguration` with a named `usage` argument. That parameter is now `fieldUsage`, so the preview's three entries for `FIRST_NAME`, `LAST_NAME_1` and `MOBILE_PHONE` need updating. The preview sets only `serviceDetailsBannerDark`, so in light theme it still shows the default banner, as before. The `drawable!!.toBitmap()` line still throws if the drawable cannot be loaded. Other screens or modules that use `ProfileItemConfiguration` probably need the same argument rename.

Tests should pin the mapping down rather than the names. A card fetch in progress should set `isLoading` and leave `isSaving` false, and a save should do the reverse. A failure should fill `errorMessage`, and dismissing should clear it. On the UI side, a compose test should check three things. The centred spinner appears only while `isSaving` is true. The error dialog appears only when `errorMessage` is non-null. A null banner shows the default image.